The Excel generator for pin configurations is hard to read. The injected PinCfgHelper is held in a field whose name looks generated and is marked with an Xtend-style extension annotation, even though every call to it is already explicit. The ResourceSet provider has a cryptic abbreviated name, and local variables carry leftover names such as an underscore-prefixed board and a numbered loop variable. I want these renamed to plain descriptive names and the unneeded annotation dropped, so the class reads like ordinary Java. The generated spreadsheet and its file must not change at all.

Right now ExcelGenerator injects a PinCfgHelper into a field called _pinCfgHelper that also carries the @Extension annotation. The ResourceSet provider lives in a field called rsp. In doGenerate the included board is held in a local called _board. In the method that builds the workbook, the loop over the included board's package pins names its variable pin_1. All of these work, but the underscore prefixes, the numeric suffix and the abbreviation hide what each thing is. Every use of the helper in this class is already a plain method call through this._pinCfgHelper, and none relies on extension syntax, so the annotation adds nothing for Java readers.

My plan is a pure rename. The helper field becomes pinCfgHelper, the provider becomes resourceSetProvider, the board local becomes board, and the loop variable becomes packagePin. I drop the @Extension annotation and its import at the same time. I could leave the annotation in place and only rename, but then the Extension import would stay behind purely for a marker nothing in this class uses. I could also go further and rename the other generated-looking locals such as _package, _eContainer, _functionName or the _createCell_N cells. I'm not doing that here, so the change stays small and easy to review.

One thing to watch is how the field is reassigned. Before it creates the workbook, the workbook-building method sets the field to PinCfgHelper.instance. From that point on the getFunctionName, getAssociatedPeripheral, getIODetails and getMUXDetails calls use the shared instance rather than the injected one. That assignment has to be renamed with the field so it keeps the same behaviour. Nothing else about that order changes.

On name clashes: the new loop name packagePin avoids any conflict with the earlier loop variable in the same method. Calling it plain pin might collide or shadow something, and packagePin also says where the pins come from, namely incBoard's package. Renaming _board to board is fine because the static PinCfgHelper.getBoard call and the following getPackage() checks only refer to the local. The package null check and the eContainer cast to Family behave as before.

I should confirm nothing outside this class touches these private fields by name. I'd expect that, since they are private, but reflection-based injection configuration or a Guice module is worth a glance. Field injection through @Inject does not depend on the field name. Behaviour of the known edge cases stays as is. For example, an empty pin configuration list still throws IndexOutOfBoundsException on get(0), and not-connected pins still produce no row.

For testing, the key property is that output is unchanged. I'd run the generator on a representative pin settings resource before and after, and compare the produced .xls file name and cell contents. That comparison should cover column 5 and column 7 both holding the function name, the peripheral in column 6, and the IO and MUX details in columns 8 and 9. A test should also confirm that an empty resource, or a board without a package, still yields no file.